Kotlin callers want to build a MaterialDialog in the usual chained style: set a title and a message from string resources, and add positive and negative buttons by resource id, each with an optional click handler. Today the class has no such chained calls for these parts, so callers reach into the underlying builder themselves. Either button click should close the dialog, whether or not a handler is given.

MaterialDialog wraps an AlertDialog-style builder whose `P` field (an AlertController$AlertParams) holds title, message and button state. Nothing on MaterialDialog itself sets these in a fluent way. So I'll add `title(int)` and `message(int)`, which resolve the resource through `context.getString`. I'll also add `positiveButton` and `negativeButton`, each in a one-argument form that hands off to the two-argument form with a null `Function0`. Each method returns `this` so calls chain. Button text comes from `params.mContext.getText`, which keeps any styled text. The listener only calls `onClick.invoke()` when `onClick` is non-null. I still need to check whether the builder's button handling really dismisses the dialog after the listener runs, because the doc comment claims it closes either way.

I'm taking `Function0` rather than a custom interface, since Kotlin lambdas fit it directly. A null handler is the edge case. A test should check that the title, message and button text land in `P`, that clicking with no handler does not throw, that a given handler runs exactly once, and that the dialog closes after either button.